Callers of ColorNameCache.initialize cannot tell when the cache has finished loading and has a naming source, because the load starts in the background and nothing is handed back. Tests and callers need to be able to wait for loading to finish before relying on lookups.

At present, initialize sets fallbackName, sets loading to true and then launches a coroutine on scope. That coroutine either resets the disk cache or loads entries from disk, and then sets up the source. The Job from scope.launch is thrown away. Because of that, anyone who calls initialize, a test especially, can only guess when the source exists, and guessing means a delay or polling the loading flag. While the load runs, enqueue holds back because loading is true, and an empty enqueue at the end picks up the colours queued meanwhile.

The simplest fix is to return the Job that scope.launch already makes, so callers can join it. I prefer that to adding a separate suspend function or a ready flag, because existing fire-and-forget callers keep working without any change. Callers that ignore the result see no change. A test should join the returned Job after initializing with a fake NameIndex. It should then check that colours queued before the join were resolved, and that reset = true starts from an empty cache.